Policy read from the security configuration XML is not applied correctly when granting permissions to a jar. An environment entry with a Write attribute stops processing right there, and one with AllAccess is built but never granted. An AllFiles file entry can act on a missing or leftover file permission object. Strong-name entries turn the PublicKeyBlob text into bytes directly instead of reading it as hex, and one path takes the name from the wrong place. Each jar should start from an empty permission set, and every configured entry should take effect.

In the environment-permission handler, a Write attribute builds an EnvironmentPermission, adds it to tempVec, and returns at once. So the loop over tempVec that hands the collected permissions to the LOCALINTRANET (or other) code group never runs, and a later AllAccess attribute is never read. The AllAccess branch is worse: it builds the permission, never adds it to tempVec, and returns. I will take out both early returns and have the AllAccess branch add its permission too, so that every attribute found falls through to the shared loop. I also need to check whether nav.GetAttribute gives null or an empty string when an attribute is missing. The null checks depend on that, and the Read path beside this code probably follows the same pattern.

In the jar-loading method, when nothing is cached, perms is used without being set up fresh first. It probably holds whatever was left from an earlier jar, or nothing at all. I will give it a new Permissions() before the evidence is enumerated. In the file handler, the AllFiles branch calls AddPathList on fioperm without creating it. It gets its own new FileIOPermission(PermissionState.None), just as the other branches probably do.

For strong names, getBytes() on the PublicKeyBlob attribute returns the characters of the hex text, not the key bytes. Both places that build a StrongName should call the existing Hex.DecodeHexString helper instead. The full-trust item path also passes mcname where it should pass the item's own Name attribute. Tests should check that a blob decodes to the right byte length, that Write and AllAccess environment permissions both reach the code group, and that parsing a second jar does not carry over the first jar's permissions.